Dismissing the speech popup (its dismiss path, the close overlay, or stopAndDismiss) drives the progress view through two methods with meaningless one-letter names, k() and e(). The calls should read as what they do, so this code can be understood and maintained, with no change in behaviour.

Right now the dismiss handler that sets userDismissed, the close_overlay click listener, and stopAndDismiss all do the same thing. Each calls dismiss(), then progressView.k(), then progressView.e(). Why those names were chosen is unclear. From how they are used, k() probably halts the progress or playback and e() probably starts it again. I want to give them names that say so, stop() and play(). Because this is a pure rename, every call site keeps the same order: dismiss first, then stop, then play. I won't add a shared helper or reorder anything, because the goal is readability with identical behaviour.

The renaming has to happen where these methods are declared on the progress view's class. Every other caller in the project also needs updating, and I still need to search for those, since an old name left anywhere will break the build. A test should pin down that each of the three dismissal paths still calls dismiss, then stop, then play, in that order, and that userDismissed is still set on the two listener paths.